The theme callbacks apply the app theme through a hard-coded numeric resource ID, 2131821054, in both the pre-create and resume paths. That number breaks silently whenever resources are renumbered. The theme should be referenced by its resource name so it always resolves correctly.

Today ActivityThemeCallbacks sets the theme on each activity before creation and records it in activityThemeMap. On resume it compares the recorded style against the literal 2131821054. The comment notes that these two values must be equal, or every resume recreates the activity. Literal IDs are generated values, so any change to the resource set can shift them. The callbacks would then apply the wrong style, or none, while the code still compiles.

The fix is to use R.style.AppTheme, imported from com.ralterix.sdos.R, in both places. That keeps the two values tied to the same symbol. Caching one int in a field would not remove the fragility. BaseFragmentActivity has the same literal in setTheme and literal view IDs for the header views, so it gets the same treatment with R.id.header_back, R.id.header_settings and R.id.header_title. Other files probably still need a check for leftover literals. A test should confirm that a resumed activity whose pre-create step recorded the style is not recreated, and that it carries AppTheme.